Several JSON helper classes are named JsonUtils2, though no first JsonUtils sits next to them, so the "2" suggests a second version that isn't there. Rename them to JsonUtils and update every caller, so the name says what the class is and readers stop looking for a sibling.

The in-app jump handler calls JsonUtils2.parseJsonObject on the H5 params and only goes on when the result is not null. Several classes carry the same name JsonUtils2 in different packages: the dynamic one under lib.share.ifimpl.dynamic and one under the player lib's utils, and possibly more. Each is a separate set of helpers, such as parseJsonObject, parseAlbum, parseAlbumList, parseTips, getString and getBoolean. The plan is a pure rename: the class declarations become JsonUtils, and each import and call site follows, with no change in behaviour.

I'm not merging the classes into one shared utility. They take in different JSON libraries (fastjson and org.json) and do different jobs, so merging them would be a real refactor. Besides this file, the web skip and param providers, PlayerConfigHelper, DynamicServiceImpl and TipSendHelper need updating. I still need to check whether a plain JsonUtils already exists in any of these packages, and search for reflection or string references to the old name. A clean compile is the main test. Null handling in parseJsonObject should stay the same.